When I rename an app in the drawer, the home screen's "today" usage lines still show the app's original name. That is confusing, because the same app then appears under two different names on the same screen. The usage lines should use whatever name the drawer shows: the custom name if the app was renamed, and its normal label otherwise. Separately, if the gate accessibility service has been switched off and the launcher is allowed to change secure settings, coming back to the launcher should turn the service back on. Both behaviours need test coverage.

Right now `LauncherViewModel.refresh` passes the freshly found installed list into `todayUsage`, and that method builds its package-to-label map from `AppInfo.label` on that list. The drawer and the Apps page name apps from the config rows instead, using `customLabel ?: appLabel`, which is what `AppTierViewModel` does. The installed list probably carries only the system label, so a rename never reaches the usage line. Rather than threading custom labels through `AppInfo`, I'll read the labels in `todayUsage` from `appConfigRepo.observeAll().first()` with the same fallback. That keeps one source of truth for the drawer's name, and `todayUsage` no longer needs its parameter. Packages that have sessions but no config row still need a look, to check how the rest of the method formats them.

The test in `LauncherActivityTest` records one finished session for `app.beta`, starting five minutes before now and ending now. It turns home usage on, waits for the three apps, and renames beta to "Bravo". Usage lines are only computed in `refresh`, so the test calls `vm.refresh()` after the new label shows up and then waits for "Bravo · 5 min" on screen. That pins both the renamed name and the minute count. The session begins five minutes back, so if the test runs just after midnight it would probably cross `startOfDay`. That risk is small, but worth knowing about.

For the gate service, the test grants `WRITE_SECURE_SETTINGS` through the Robolectric application shadow, starts the activity, and waits for `AccessibilityServiceHelper.isEnabled(context)`. I still need to check that the launcher's resume path calls the helper to enable the service when that permission is held, and leaves things alone when it is not.